The appointment, deal and booking adapters decide who can see action buttons or swipe rows by comparing the account's role id against bare numbers like 3, 4 and 5. Nobody can tell which role each number means. The checks should read by role name so they can be reviewed and kept consistent, and the behaviour must not change.

Today AppointmentSwipAdapter switches on account.roleid in two places. In the first, role 5 always shows the text view, and role 4 shows it only when status is 1. In the second, role 3 enables the swipe layout when status is 1. The Chinese comment does not say that 3 is a broker role. DealAdapter and BookingAdapter also use 4 and 5 to show their confirm text. I want to refer to Account.BROKER_ROLE, Account.CUSTOMER_SERVICE_ROLE and Account.DEVELOPER_ROLE instead.

The constants belong on Account, which owns roleid, rather than in a separate enum or per-adapter fields. That way every adapter shares one definition. They have to be compile-time int constants because Java switch case labels require them. Each one must equal the number it replaces: broker 3, customer service 4, developer 5. Otherwise visibility and swipe rules shift silently. A test should confirm that each role value still yields the same visibility and swipe state, including the status-1 condition.